When someone who cannot use quick replies opens an empty quick-reply page, the main empty-page text is replaced by the tip text, which by default is just the description. The headline is lost. The main text should stay as set, and the tip should be an extensible message for these users.

Right now, when the empty view refreshes, it shows the sub-text view when canUseQuickReply() is false and the button when it is true. Then, for users who cannot use quick replies, it also writes getEmptyTips() into EmptyViewStub.TEXT_VIEW_ID. That last write overwrites the main text. Because getEmptyTips() defaults to getEmptyDescription(), the page probably ends up with the description where the title belongs. I will drop that write, so this refresh only toggles the visibility of the sub-text and the button.

Another option is to have getEmptyTips() return the title. That would undo the point of the method, which subclasses extend. I will reword its javadoc to say it is the tip for users who cannot use quick replies. I still need to check where getEmptyTips() is consumed after this. It probably belongs in the sub-text, which is visible in exactly that case, and any subclass that relied on it reaching the main text needs a look. A test should cover both states: with quick replies unavailable, the main text stays as set and the sub-text is visible while the button is not; with them available, the reverse.